The match tests do not drive the game the way a player does. They write the held-key bits straight into the input flags. They never update the camera or draw a frame, so rendering faults go unnoticed. They also cover only a thin slice of the rules. I want the suite to play a match through real key presses, updating and drawing the match each tick. It should check passing, computer shots, corners, tackles, fouls and cards, aimed free kicks, ends changing at half time and in extra time, and pausing when the app is hidden during play. Regressions in real play should then show up as failures.

Today each tick in the match tests sets `AudioPlayer.flags` to a bitmask such as 16 for fire or `8 | 16` for down-and-fire, then calls `GameFlags.update(false)` and `AudioPlayer.exportFlags()`. That skips the screen's key handlers and flag translation, and skips the camera and `MatchScene.render`. A crash in drawing, or a mismatch between device key codes and the internal bits, would pass unnoticed. The local `ticksUntil` helper lives in `MatchTest` and is also used by the training test, which couples the two classes.

I am moving ticking into `Game`. `Game.tick` takes device key codes (-1 up, -2 down, -5 fire), releases the keys held last tick, presses the new ones, runs `updateFlags`, the game update and `updateCamera`, and renders into an off-screen 176×220 image. `Game.ticksUntil` goes beside it and throws an AssertionError naming the tick limit, so a wait that never resolves is reported plainly. I considered keeping the bitmask and adding the rendering call only, but then the key path stays untested. Tracking held keys matters because a fire held across two ticks is not the same input as two separate presses.

The tests are split so each one pins a single behaviour, run in name order because they share one match. The load test checks that the menu reaches state 128 with all 22 players active. The pause menu gets its own test. Hiding during play, not during the opening pan, should now bring back the pause menu. The sprite test and the check on animation table shapes go. They tested data layout rather than play.

New play tests:
- A pass picks the mate ahead as `passTarget`. A `ballHeadsFor` helper checks the ball's velocity angle against the target within 2 units of `MathUtil.angleDiff`.
- The shooter's goal leaves the ball on the shooter's side.
- A computer carrier near the human goal scores for team 1.
- A ball kicked by team 1 over its own line gives team 0 a corner, expected at 16842, 31915.
- A front tackle wins the ball and play goes on. A tackle from behind gives `subState` 1024 with the tackler as `foulPlayer`, no card far from goal, and a free kick for the fouled player with every opponent at least 2700 away.
- A second booking sends the tackler off. He must never again be `nearestToBall`, and the free kick in range enters aiming state 8192.
- Five up presses move the aim 750 to the left, and fire sends the ball toward that aim point.

The `tackleFromBehind` helper puts the tackler 250 behind the carrier each tick. It is capped at 300 ticks and stops when play leaves state 2, so it cannot loop forever.

Some edge cases matter. Half time is no longer reached by running up to 3000 ticks. The clock is set to 44:58 and the test waits for state 8. The goal-kick test now shoots toward high y, since it runs before half time, so the keeper's position becomes 30415. The extra-time test no longer forces `period = 3`. It lets each period end naturally and asserts the attacking end flips on entering periods 2 and 3, before the shootout state 1024 at period 4. Because `ticksUntil` fails rather than silently stopping, every wait has to reach its condition.

The other suites need updating too. The training and shootout tests switch to `Game.tick` with key codes and `Game.ticksUntil`, and they gain ordering annotations where they now span several tests. `MatchTest.ballTo` and `player` stay as shared helpers, since the training test still calls `ballTo`. The exact positions and event codes asserted here should be confirmed against real runs before I trust them.